The restart lambda for LinkSection keeps its three click callbacks as a separate project-specific Thunk type, while the rest of the Compose and Kotlin code uses the standard Kotlin zero-argument function type. That makes passing callbacks awkward and inconsistent. The callbacks should use the standard function type so they line up with the LinkSection signature and its callers.

Right now SetupEvent stores onHeaderClick, onItemClick and onFooterClick as Thunk fields and takes them as Thunk in its constructor, together with the Modifier and the changed and defaults masks. It restarts LinkSection with those values when its recompose scope is invalidated. LinkSection itself is moving to kotlin.jvm.functions.Function0 for the same three parameters. If SetupEvent kept Thunk, its fields would no longer match what LinkSection accepts when the restart call hands them back. So the import, the three fields and the constructor parameters all need to become Function0.

I'm leaving the types raw, the way LinkSection's signature is. The masks and the order of arguments stay as they are, because only the types change. Callers probably also need a look. The screen composable that builds the LinkSection callbacks from LinkViewModel should pass Function0 instances and not Thunk. A test should pin down that invalidating the scope restarts LinkSection with the same callback instances and mask values that were passed in, and that a defaulted callback still arrives unchanged.